The virtual-clinic screen builds its list of function entries and an adapter for them, but the list shows nothing. Its entries, from mobile consultation through to settings, should appear as a grid, so the screen is usable rather than blank.

In InventedClinicFragment, the setup code fills a list of FunctionItemData entries, the last being the setting item, and wraps them in an adapter. That adapter is never attached to the rv_function RecyclerView, and no layout manager is set. A RecyclerView in that state lays out no children, so the screen stays empty. MyClinicFragment has the same gap and needs the same fix.

The project already has a useGridLayoutManager helper in its anko package. I'll look up rv_function from requireView(), apply useGridLayoutManager(4), and set the adapter on the result. The helper probably returns the RecyclerView, which is what lets the adapter be set in one chain, but I should confirm its signature. I'm choosing four columns so both clinic screens share one grid.

A test should add each fragment to a bare host activity and lay out the list. It should then check the child count: 7 for this screen and 4 for MyClinic. It should also check that the first label is "移动问诊" and the last is "设置".